The Robolectric UI tests tap views by calling performClick on them directly. That call fires a view's listener even when a real user could not tap it: the view may be hidden, disabled or not clickable. So a test can pass while the screen is actually broken for the user. I want every tap in the suite, across the home, account, quotes, start, news-flash and quotation-details tests, to go through one shared way of clicking that behaves like a real tap. Then a view that is unreachable on screen fails the test instead of quietly working.

Right now each test gets a view with findViewById, a recycler row's itemView, a pager child or a dialog button, and calls performClick on it. That fires the OnClickListener straight away. It skips every check a finger would meet. A button in a GONE layout, a disabled head image, or a row that is not laid out yet would all still "work". The tests then assert on the next started activity, a WebActivity url, clipboard contents or a toast. So they prove the listener is wired up, but not that the user can reach it. The suite already routes timing through the Host helper class with advance, waitFor, next and start. A single tap entry point belongs there too.

The easy fix would be to put visibility and enabled asserts in front of each performClick. But the calls are spread over many tests, and the checks would drift apart. I would rather have one Host method that takes a View. It would probably check that the view is shown, enabled and clickable, then perform the click. Every call site swaps performClick for it, and the only thing that changes is the wrapper. The follow-up Host.advance calls stay where they are, so timing does not change.

There are edge cases to think about. In AccountTest and QuotationDetailsTest the advert image is clicked inside a Host.waitFor loop until an activity is started. If the new helper throws on a view that is not ready yet, that polling may break. I need to check whether it is meant to fail hard or just report. Dialog buttons in the logout flow live in a separate window, so the shown-check has to work there as well. Recycler item views and pager children are clicked right after the list fills. They should be attached by then, but the helper must not depend on a window focus that Robolectric may not give. AccountTest already asserts that head_imageview is disabled and never taps it, which is consistent.

Other files not covered here probably call performClick too, and they need the same swap so that nothing bypasses the check. To pin the behaviour down, the existing flows should pass unchanged through the helper. A deliberate tap on a hidden or disabled view, such as the logged-out logout_view that is GONE, should make the helper fail rather than run its listener.